The hand-kept protobuf builders, such as the CatchUpSegmentRequest builder and its RebuildStripes, RestrictTime and SystemConfiguration siblings, reach into protobuf internals in several ways. Each builder types its parent constructor argument as GeneratedMessageV3.BuilderParent, reads alwaysUseFieldBuilders, emptyIntList() and mutableCopy() through its message class, and reads the other message's unknownFields field directly. This ties every builder to those runtime details, and to the message classes exposing them. The builders should stop touching those internals directly so the protobuf runtime can change in one place. Their behaviour must stay the same.

Right now the CatchUpSegmentRequest builder's parented constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders, and its body is empty either way. The stripeId_ list starts as the message class's emptyIntList() and goes back to it in clear() and clearStripeId(). ensureStripeIdIsMutable copies it through the message's mutableCopy() the first time bit 0x00000008 is unset. mergeFrom pulls other.unknownFields straight off the field. Each of these depends on a protobuf internal being reachable through the message class. The same pattern repeats in every sibling builder, so a runtime change would mean editing all of them.

I want to route all of this through one shared helper, ProtoAccess. It will offer parent(Object), alwaysUseFieldBuilders(), emptyIntList() and mutableCopy(). The constructor will take a plain Object and convert it through ProtoAccess.parent before calling super. For unknown fields I'll use the public getUnknownFields() instead of adding another helper, since an accessor already exists. I'm not patching each message class to re-expose the internals, because that would repeat the same coupling in every message. The other builders change the same way, and the RebuildStripes builder drops its BuilderParent import. ProtoAccess has to be added too, and any callers that pass a parent still need a look, though a BuilderParent still fits an Object argument.

Loosening the parameter to Object trades a compile-time check for a runtime one. ProtoAccess.parent has to cast or reject clearly, and I need to decide how it handles null. Tests should check several behaviours. clear() and clearStripeId() must leave an empty list. Adding after build() must not alter the already-built message, so the copy-on-write behaviour holds. Merging a message that carries unknown fields must keep them. A builder created with a parent must still report changes through onChanged().